OtherModel stores holiday rows in three generic fields, raw1, raw2 and raw3. Nothing in the model says which field is the holiday name, the date or the weekday, so callers have to guess or rely on a comment. The model should expose those meanings by name so holiday data is easier to read and harder to mix up.

Right now OtherModel has title, img and desc, plus raw1, raw2 and raw3 with plain getters and setters. In the holiday data the three raw fields always carry the holiday name, its date and its weekday, in that order. HolidayAdapter needs a comment to explain that model raw1..raw3 go into views raw2..raw4, because view raw1 holds the serial number. Two different "raw1"s is exactly the confusion I want gone. I'll rename the fields and accessors to holiday, date and weekday. I'm renaming rather than adding aliases so the old raw names don't linger.

OtherModel is Serializable and has no explicit serialVersionUID, so renaming fields probably breaks any previously serialized instances. I should check whether any are persisted. I need to update every caller: the adapter's government and bank branches, the setters in MyApplication that build secondList and thirdList, and OthersTest's assertions. The adapter's view IDs stay the same, and its comment should use the new names. The test should still check that each row's tvRaw2 to tvRaw4 show the holiday, date and weekday in that order.